When an entity is morphed into a chicken, the chicken's wing-flap animation decides whether the morph is on the ground from the disguise chicken, not from the morphed entity. Non-player morphs should flap or rest according to whether the morphed entity itself is on the ground.

In applyTick, the groundOrFlying flag is parsed as (morphed is a Player and that player's abilities flag f_35935_) OR chicken.m_20096_(). The chicken here is the render-only copy that mirrors the morph. Its own m_20096_() probably does not track the real entity's ground state reliably, so a non-player morph flaps or not according to the wrong object. The fix is to read m_20096_() from morphed. The player branch stays as it is. I keep the unparenthesised precedence so a player not in the flying state still falls back to the ground check, now of the player itself. The comment above has to say "its own" rather than "the chicken's". After that the flag feeds the same animation fields as before.

A test should morph a non-player entity into a chicken. It should check that groundOrFlying follows that entity's on-ground state, not the chicken's. It should also check that a player in the flying state still counts as groundOrFlying while airborne.